The message module names its service and the activity a notification tap opens as hard-coded class-name strings. If those classes are renamed or moved, nothing catches it, and the notification or the service silently breaks at runtime. These names should be checked at compile time instead.

In MessageParameters, ServicePackageName is the literal string "com.velneria.service.GoloMessageService", and serviceName just aliases it. main_class is the literal "com.velneria.activity.main.GoloMainActivity", which is used as the screen a notification click opens. These are plain strings, so the compiler never checks them against the real classes. A rename or package move leaves a stale name, and the failure only shows when the service is started or the notification is tapped. I will import GoloMessageService and GoloMainActivity and derive both values from class.getName(). A rename then either breaks the build or updates the import. The same kind of conversion is being done in AppConfig, ImagePicker and the message event listener.

The strings themselves are probably still needed, rather than switching callers to Class objects, because consumers likely pass them to setClassName or compare them by name. getName() returns the same fully qualified name as the old literals, so runtime values do not change. main_class stays a non-final static, so any code that reassigns it should keep working. That still needs a check. The cost is that this module now depends on the com.velneria classes at compile time, and those classes have to be on its classpath. A simple test should assert that serviceName and main_class equal the expected fully qualified names.